The horizontal "similar classes" fragment built from a FeatureIn response keeps its data in a static field. Every new instance overwrites it, so when two of these fragments exist, they can both show the last response passed in. After the system kills and recreates the process, the field is empty and the list has nothing to show. Each instance should keep its own response and get it back after recreation. Related fragments in the app have the same problem and are being fixed alongside.

Today FeatureInClassesFragment.newInstance assigns the response to a static similarFeatureIn and returns a bare fragment. addSimilarFeatureInRecycler then builds the FeatureInConceptFragment adapter from that static. Being static, it is shared by every instance, so a later newInstance call changes what earlier instances display if they build their view afterwards. It is also never written to arguments, so a fragment restored by the framework through the empty constructor has no data, or stale data left from another instance.

The fix is to make the field an instance field and carry the response in the fragment's arguments. FeatureIn.Response probably isn't Parcelable or Serializable, and I'd rather not touch the model. So I serialize it with Gson into a string argument in newInstance and deserialize it in addSimilarFeatureInRecycler, right before the adapter is created. Reading it there, rather than only when savedInstanceState is non-null, means the normal path and the recreated path both use the arguments, so they can't diverge. requireArguments will throw if someone creates the fragment without newInstance. That is acceptable, since the empty constructor exists only for the framework. A null response becomes the JSON string "null", which deserializes back to null, the same as today's behaviour.

The same argument-based approach is applied to the related fragments: RelatedContentFragment, SwipeFragment, VideoDetailFragment and PrivacyPolicyFragment. Tests should check two things. First, two instances built with different responses each show their own items. Second, after recreation, for example with FragmentScenario.recreate, the list is rebuilt from the arguments with the same content.